The main activity never tells its map view about the activity lifecycle. The map keeps running while the screen is paused, and whatever the map view registered is never released when the activity is destroyed. This wastes resources and can leak. The map should pause and resume along with the activity and let go of its registrations when the activity goes away.

Today MLasMainActivity only unregisters offlineMapReceiver in onStop. Its onResume, onPause and onDestroy are not overridden, so nothing forwards those events to the view at R.id.map_view. MapViewBase exposes resume, pause and recycle, and nobody calls them from here. So the map view never learns it is in the background, and what it registers is never torn down. Subclasses such as MLasExtendedMainActivity use the same view, so putting the forwarding in the base activity covers them all.

I'll look the view up with findViewById and cast it to MapViewBase rather than keep a field. That is probably fine since MapView and MapViewExtended seem to extend it, but I should confirm the hierarchy. The ordering follows the usual pattern: resume the view after super.onResume, and pause and recycle it before super.onPause and super.onDestroy. A test should check that pause and resume pair up over a background and foreground cycle, and that recycle runs once on destroy.